The order-board jobs test leaves three behaviours unchecked. First, on a pending order's detail screen, tapping the sender address must not start navigation until the courier has accepted the job. Second, a photo picked on the take-order screen must actually appear in its slot, not just show its remove button. Third, after the order is taken, the delivering order's detail screen must show the uploaded photo in its photo strip. All three are visible to couriers, and a regression in any of them would currently go unnoticed, so the test should cover them.

The detail-screen part of the test opens QM10002, checks the "待确认" title and then taps the title to reach the ConfirmDialog. It never touches the sender address. A courier who has not grabbed the order should not be sent off to navigate. The app probably already answers that tap with the toast "请先确认接单", but nothing pins it down. I want to tap `tv_send_address` first and assert that exact toast. I also want `getNextStartedActivity()` on the shadow to return null, because a toast alone would not catch a case where the app shows the toast and still fires a map intent. This has to happen before the title tap. That tap starts the ConfirmDialog, and `started(detail)` would consume it.

On the take-order screen the test picks a JPEG and checks only that `iv_remove_1` becomes visible. That proves the slot thinks it has a photo, not that the image was decoded and shown. Loading is probably asynchronous through an image loader, so asserting right away would be flaky. I'll look up `photo_1` as an ImageView and use the existing `waitFor` helper until its drawable is non-null. Doing this before tapping `tv_btn_take_order` also keeps the later out-of-range toast and upload steps from racing an unfinished load.

At the end of the take-order flow the test compares the uploaded bytes with the JPEG and waits for QM10004 to move from tab 1 to tab 2. The photo's trip back into the UI is the missing piece. I'll build a DetailAty for QM10004 through the same `opener(main, ...)` helper and assert that `layer_photo` is visible. Then I'll tap `iv_pic_expand` and check that `tv_pic_1` becomes visible. Last, I'll wait until its background is a BitmapDrawable.

The picture is set as a TextView background, so checking for a non-null background would not be enough. The view probably carries a placeholder or default background already. Requiring a BitmapDrawable means the real image arrived from the server's stored URL. This needs imports for `BitmapDrawable` and `ImageView`.

I'm also moving the `LAT`/`LNG` constants, with their comment about distances to QM10001, QM10002 and QM10003, to the top of the class. They currently sit after the setup method, far from the other fields, and the new assertions lean on the same distance reasoning. Their values stay the same.

No app code should need to change. If the navigation guard or photo strip turns out to be missing, these assertions will expose that, which is the point. Each new step uses the test's existing `tap`, `lastToast`, `waitFor` and `opener` helpers, so timing behaves like the rest of the suite.